The shared holder of app-wide preference keys and in-memory switches is called ABCD. That name says nothing about what the class holds, so every call site is hard to read and the class is hard to find. It should get a name that describes its role, and every place that uses it, including UploadLogService, should follow, with no change in behaviour.

The class in com.talladex.interphone.base holds two kinds of things: the SPUtils key strings, and static runtime switches such as releaseVersionLogAllowed, key_is_login_activity and Key_is_call_waiting. In UploadLogService the class is read in two places. start() returns early when logging is not allowed. The timer task checks the flag again on every run, so turning it off in ConfigActivity takes effect without restarting the service. A deprecated alias or a subclass would keep the old name alive, so I am renaming the class outright and updating its references.

The rename has to reach every importer: this service, UploadLogServiceBak, ConfigActivity, LoginActivity, PttHelper, ElectronicFenceReceiver, BaiduLocationActivity, and probably others I still need to find by grep. The Javadoc mentions of the flag need the same update. The string "releaseVersionLogAllowed" persisted by SPUtils stays as it is, so stored settings still load. A build plus a check that the log toggle still starts and stops uploads is enough.